Several Robolectric test classes each carry their own copy of the steps for opening a screen through an xbmg:// link, and of the sleeps that get past the router's one-second guard and the click guard. The copies drift apart: sleeps of 1000 vs 1100 ms, and some have no sleep at all. Opening a linked screen and tapping a view should work the same way in every test, from one shared place.

Today MyorderTest.open sleeps 1100 ms because the router drops links that arrive within a second of the last one. It then routes "xbmg://order" through MoreLinkHelper.dealUrlRoute on the application, takes the next started Intent from the shadow application, and builds and sets up MyorderActivity from it. SettingsTest, DynamicpageTest, CollectActivityTest and LoginTest each repeat this with small differences. DynamicpageTest and CollectActivityTest sleep 1000 ms, and LoginTest's openLogin does not sleep at all, which probably breaks if another link was routed less than a second earlier. Some of these classes also keep private find and click helpers.

I want these steps in one place, AppTest, since every test class already extends it. The plan is a generic openLink(Class, link) for opening a screen and a shared tap for clicks. MyorderTest.open then shrinks to a single call to openLink, and its Application, MoreLinkHelper, Robolectric, RuntimeEnvironment and shadowOf imports go. The shared helper has to do the wait itself, with enough margin past one second, and should fail clearly if routing starts no activity. A test should check that opening two links one right after the other still gives the second screen.